Host activities seed their first fragment through several different calls: replaceFragment in some, showFragment in others. Chat visibility is derived from differently named negated flags (isChatHidden, isChatDisabled). The registration screen should behave like the other hosts, seeding its flow consistently and showing the chat button exactly when chat support is enabled.

RegistrationActivity extends FragmentStackActivity. On a fresh start, when savedInstanceState is null, it builds RegistrationFlowFragment and seeds it with replaceFragment, using no animation. The other hosts do the same job in different ways. LoginActivity, OnboardingSurveyActivity and OnBoardingActivity use showFragment. StandaloneSurveyActivity and SelectRegionActivity use replaceFragment. I'm moving all of them to replaceFragmentStack so the initial flow fragment is always set up the same way. I keep the savedInstanceState guard, because after recreation the fragment manager restores the stack, and adding again would stack a duplicate.

isChatVisible currently returns the negation of isChatHidden(). LoginActivity negates isChatDisabled() instead, so the two screens read the flag under different names. Both should read the positive isChatSupportEnabled property. I still need to check that its semantics match the old negation, and that nothing else calls the removed getters. Tests should pin two things. First, recreation leaves exactly one flow fragment. Second, the chat button tracks isChatSupportEnabled for both true and false.